Across the app's activities, adapters and fragments, view lookups still cast the result of findViewById by hand, for example (RelativeLayout) or (EditText). These casts are redundant noise that lint flags, and they clutter the comment-popup and web-view setup code. The wanted outcome is the same lookups, written without the casts, with behaviour unchanged.

In this activity, onCreate binds rootview and webView by casting findViewById's result to RelativeLayout and MyWebView. The comment popup then looks up edit_content and tv_finish inside view2 with casts to EditText and TextView. With the generic findViewById that returns T extends View, which I expect the project's compile SDK to provide, the target type is inferred from the assignment, so each cast is pure redundancy. I'm dropping them here and doing the same in the other places that repeat this popup pattern, including SchoolContentActivity, PingLunActivity, LuntanDetailActivity and the reply adapters.

I'm not considering keeping casts where the variable is a plain View, because every site assigns to a typed field or local. Inference then does exactly what the explicit cast did, including throwing ClassCastException if the layout's view type doesn't match. Runtime behaviour is identical. A compile check and a quick open of the detail screen and the comment popup are enough to pin it down. No new unit test is warranted.